The trouble-message screen and the fire-message screen both keep their selected start date in a field called `data`. Nothing in that name says it is a date, and it reads like a generic payload. Anyone tracing how the `beginmtime` filter reaches the server has to work that out from the comments and call sites. The field should have a name that says it is the filter's start date, with no change in behaviour.

In the trouble-message activity, `data` starts as an empty string. The date picker's `handle` callback writes the chosen time into it when `type == 0` and clears it otherwise, and both branches then call `getMessage(1)`. The request builder adds it to the POST body as `beginmtime` next to `deviceName`, `page` and `rows`. The fire-message activity does the same thing, except that it branches on `position == 0` and also reads the field when it builds the "至今" label. The only issue is the name, which hides that the field is the start of the time filter. I'm renaming it to `beginDate` in both activities so they stay consistent. I'm not extracting a shared helper, because nothing else is being touched.

The field is private, so the rename stays inside each class. I still need to check that no other line in either file uses `data`, because a missed reference would fail to compile, not misbehave. The request string must still send the key `beginmtime`, since only the Java name changes and the server contract does not. The check is behavioural: picking a date sends that date as `beginmtime`, and picking "全部" sends it empty. Both should behave as they did before.